The view-binding code in MineFragment, and in the other screens such as LoginActivity, SettingActivity and NormalTypeFragment, wraps every findViewById lookup in an explicit cast to the field's view type. Since findViewById became generic, these casts are redundant. They add noise to long runs of lookups, and the IDE and lint flag them as warnings. The wanted outcome is to drop the casts so the lookups read cleanly, with no change in behaviour. Each field should still receive the same view from the same id, and failure modes should stay as they are now.

In MineFragment's setup, each field is bound with an explicit cast: mAdContainer to ViewGroup, mTvVersion to TextView, mRvHistory to RecyclerView, mSrlMine to SmartRefreshLayout, and so on. All of them are looked up on mRootView. Right after the lookups, the code reads the status bar height and makes the bar transparent. The comment above the block notes that mRootView must already be inflated, and that a missing id yields null, which later setPadding or setLayoutManager calls would trip over.

The casts are there because findViewById once returned a plain View. Now it is declared with a type parameter bounded by View, and the target type is inferred from the assignment. The explicit casts therefore add nothing, and tooling reports them as redundant. The same pattern runs through LoginActivity, SettingActivity and NormalTypeFragment. In NormalTypeFragment the lookups for mSrlTypeHome, mLlFilterTitle, mRvTypeHome and mTvFilterTitle sit inside a switch over odd state strings whose meaning is unclear. I only touch the lookup statements there and leave the state assignments and control flow alone. Other files with the same pattern probably need the same cleanup and still need a look.

The alternative would be to move to view binding or a binding library. That is a much larger change, altering how layouts are inflated and how fields are declared. The goal here is only to remove warning noise, so I keep the field declarations and lookup order exactly as they are and strip just the cast expressions.

Behaviour stays identical. The generic method still performs an unchecked cast through erasure. At the assignment site the compiler inserts a checkcast to the field's type, so a mismatch between the layout view and the field type still throws ClassCastException, just as the explicit cast did. A missing id still gives null. That means the existing comment in MineFragment about null stays accurate. In LoginActivity the comment about casts needs rewording, so it talks about each lookup assuming the layout view has the field's type, since there is no longer a visible cast. I also need to check that every field's declared type matches what was previously cast. For example, mAdContainer must be declared as ViewGroup, or inference would pick a different target type. It also matters that the project compiles against an SDK where findViewById is generic; otherwise these assignments would not compile.

There is no new logic to test. The check is that the project builds cleanly without the redundant-cast warnings, and that each screen still inflates and binds its views. A simple instrumentation or smoke test that opens MineFragment, the login screen and the settings screen, and finds non-null views for the key ids, would pin down that nothing regressed.